On the word split screen a player can answer the same round more than once: tapping the right card twice, or a wrong card afterwards, or an old card while the next round is still loading. Each tap sends another answer and can change the score. A round should take exactly one answer. If sending that answer fails, it should not count and the player should be able to answer again. A round that arrives after the player has left should not be shown or spoken.

Right now `onOptionClicked` reads the card's "right" field, plays a sound and sends the answer. Nothing records that the round has been answered, so every tap goes through until `renderOptions` replaces the cards. That leaves a window between the server's reply and the next render where the old cards still respond. `renderOptions` also speaks the prompt every time it runs, even after the screen is finishing. I'll keep a `volatile` `answered` flag on the activity. It is checked first in `onOptionClicked` and cleared in `renderOptions`. I use a flag instead of disabling each card view because the old cards can't be reached once a new round starts to render, and because the flag also covers that waiting window. It is `volatile` because the network callback probably runs off the main thread. I set it only after `getBoolean("right")` succeeds. A card missing that field throws first, does nothing visible, and shouldn't lock the round. In `onFailure` I undo the count when the answer was correct and clear the flag, so the round can be retried. `renderOptions` returns early when `isFinishing()` is true, before clearing the flag or speaking.

The compose screen has the same tap handling and needs the same treatment. The test should start a round, tap the right card twice and then a wrong card, wait for the reply, then tap an old card. It should check that the part text and the "答对：1个" score are unchanged, and that exactly one "Next" request went out.